The builder setters for ReauthPaymentProfileExceptionData, paymentProfile and baseData, copy `this` into a long local variable before assigning the field and returning it. This clutters the code and hides that they are plain fluent setters. They should assign straight to the field and return `this`, with no change in behaviour.

Today paymentProfile and baseData each declare a local named reauthPaymentProfileExceptionData$Builder that is set to `this`. They then write the field through that local and return the local. Because the local is just an alias for `this`, the indirection does nothing. It also makes the methods look like they might return some other instance. Rewriting each body to set this.paymentProfile or this.baseData and then return `this` is exactly equivalent: the same field is set and the same object comes back, so chained calls keep working.

The same redundant local alias appears in the sibling builders: InactivePaymentProfileData, ChangePaymentProfileExceptionData, PickupBlockedBySafetyModelData, AddFundsExceptionData, ReauthPaymentProfileException, PaymentProfileCreateResponse and FareData, though FareData's setters already return `this` rather than the local. I'll clean those up in the same pass to keep them consistent. In PaymentProfileCreateResponse and ReauthPaymentProfileException, the checkNotNullParameter calls stay where they are. A test should confirm that each setter returns the same builder instance and that build() reflects the values that were set.